The brand episodes test opens a brand by calling the navigator directly with a TlecId and an empty link. It then waits only for the all-episodes fragment to exist and for the episodes feed to be requested. It never checks that any episode is listed. Nothing covers a brand's clips. Neither screen is reached the way a user gets there, which is by tapping "See all" under an episode page's more-episodes or clips module.

The suite should exercise that path for both lists. It should confirm the expected entries actually appear and that page one of the right feed is fetched.

Today BrandEpisodesTest serves brand.json for the brand pid and a first episodes page. It starts the activity and drives the navigator's openTlec by hand. It then idles until AllEpisodesFragment exists and a request to the episodes feed for b0001 has gone out. It takes a screenshot, but nothing in it asserts that episode titles are rendered, so an empty list would pass. The navigator call also bypasses the UI wiring that makes "See all" reach this screen. A broken button or a mis-wired module would go unnoticed.

I want both screens reached from an episode page, the way a user reaches them. The sibling tests for the programme page and the track list are moving to a shared BrowseHost.startOnEpisodePage, so I'll use that here too. With it, serving the brand and episode fixtures is no longer this test's job. The episode page then carries a more-episodes module, with list view id more_episodes_module_list_view, and a clips module with id clips_view. Both probably hold a see_all_button. I'll write a small helper that takes a module id and an item title. It idles until that module inside OnDemandEntityFragment's view shows the item, then clicks the button found within that module. Scoping the lookup to the module matters because both modules likely hold the same see_all_button id. Searching the whole page could tap the wrong one. I prefer this to a text-based tap on "See all" for the same reason.

Waiting for the first item before tapping avoids a race. If the module hasn't loaded, the button may be hidden or the tap may carry no brand to open. After the tap I'll use BrowseHost.waitForText on the destination fragment rather than a fixed settle. The finder is passed as a supplier because the fragment doesn't exist yet when the wait starts.

For episodes, the test should pin down several things. Tuesday appears, and Monday too, since the episode page itself is Monday and the full list should still include it. The request carries both the pid and page=1, so the query parameters are checked, not just the path. For clips it should see "Best bit" in AllClipsFragment and a clips feed request for b0001, page 1. Each gets its own screenshot, brand-episodes and brand-clips.

The imports change as well. TlecId and LinkFactory go away, and R and OnDemandEntityFragment come in. This depends on BrowseHost.startOnEpisodePage and waitForText. Whether startOnEpisodePage serves the episodes and clips feeds needs a check; if it doesn't, the fixtures it relies on will need updating too.